While pulling out the previous header in the pull-out list, the header's container stays pinned at a zero top margin, so it does not move with the pull and looks wrong. It should shift by the current pull amount, in step with the fade. Separately, a styled-attributes array read during setup is never released.

When needUpdate is true, the update path resizes mPrevHeader to height, sets its bottom padding to shy_bottom, and drives prevHeaderAnim from shy_top divided by mHeaderHeight, clamped at -1. However, paramsFL.topMargin is always set to 0, so the frame never moves even though the fade and padding follow the pull. I will set topMargin to shy_top so the frame's offset follows the same value that drives the fade. shy_top is probably zero or negative here, since the comment says the fade is clamped to the range -1 to 0, though the code only clamps it below at -1. The margin itself is not clamped, so I still need to check that shy_top cannot go past minus mHeaderHeight, or whether a clamp is needed there too.

While in this file I will fix the constructor as well. It reads peekFullId and peekEmptyId from a TypedArray but never recycles it. Calling array.recycle() right after the two getResourceId reads is the standard fix. A test should check that after a partial pull, the frame's topMargin equals shy_top, and that at rest it is zero.